Many state fields on the main game canvas have names that say nothing true about what they hold. There are `hardMode`, `showScore`, `showGrid`, `actionState`, `pageKind`, `toggleMode`, `rightHintOn`, `turnLeft` and others. The comments next to some of them already describe something else: the notebook sub-state, the notebook tab, the options row, the raft landing sides. Anyone reading the input, screen or menu code has to work out each field's meaning again. Please give these fields names that match what they do. Game behaviour must stay exactly the same.

The canvas keeps a long run of public fields whose names don't fit how they are used. The clearest cases are the ones with doc comments. `actionState` is described as the notebook (menuState 1) sub-state, from 0 inventory to 6 status. `pageKind` is described as notebook tab 0..5. `selectKind` is the list the popup returns to. `menuChoice` is the shelter screen choice. `toggleMode` is the options row. The comment on `rightHintOn` even mentions its partner `leftTabArrowActive`, so it is plainly the right tab arrow. `turnLeft`/`turnRight`/`turnUp`/`turnDown` are documented as the sides where the player can step off the raft.

The undocumented fields give their meaning away through how they are used. `showScore` holds back player movement, and once `escapeTime` passes 8000 it moves to subState 9, the end screen. So it marks that the boat is built, and I'll call it `boatBuilt`. `showGrid` is set when the notebook tab becomes 3, the map, so `syncSector` fits. `pageFlags` then becomes `mapSector`. The four unused-looking `show*` flags become the map arrow states. `hardMode` chooses page text 63 over 62 as the crafting candidate list title, which is probably the fireplace case, so `atFireplace`. The three string arrays become the crafting, cooking and candidate lists, and `inShop` becomes `craftListsDirty`. For the rest I go by the use sites: `flashOn` becomes `startChosen`, `soundLoop` becomes `skipNextPress`, `autoFire` becomes `removalAnimActive`, `autoMove` becomes `killedByCreature`, `autoPause` becomes `wasPoisoned`, and `menuCursor` becomes `huntTargetCount`. I still need to check each of these against every reader before I settle on it.

I could leave the names alone and add comments, as has partly been done already. But a comment that contradicts the identifier is worse than none, and call sites like `game.actionState == 4` in the key handler stay unreadable. A straight rename with no change in logic is the cleaner choice. I'm deliberately leaving `autoBomb` and `soundPaused` as they are. They sit in the same block, but I haven't confirmed what they do yet, and guessing would only swap one wrong name for another.

Because these are public fields, the work is mostly at the call sites. The key input handler reads `actionState`, writes `showGrid` and `rightHintOn`, and its `cycleNotebookTab` doc maps tabs to `actionState` values. GameScreen uses `toggleMode`, `showScore`, `pageKind`, `selectKind` and `actionState`. The menu renderer's options screen checks `toggleMode`, and its help list arrows check `actionState`. Other classes probably touch the map, raft and crafting fields too, so I'll search for every old identifier before calling this finished. Comments inside the canvas, like the one above the `hardMode` check in the candidate list case, need the same wording update.

Edge cases are about renames colliding or being missed. `leftTabArrowActive` already exists, so `rightTabArrowActive` has to sit beside it cleanly. No new name may shadow a local variable in the classes that use it. Any reference written as a string, such as in save data or debugging, would not be caught by the compiler. I should also make sure every initial value stays the same: `inShop` started as true, so `craftListsDirty` must start as true, and every other field keeps its default.

For testing, the main check is that the whole project compiles and that a search finds no old names left. After that, play through the paths these fields drive and confirm nothing changed. That means opening the notebook and cycling all six tabs, including the map snap on tab 3. Toggle both options rows, use the shelter choice, open the crafting list at and away from the fireplace, step off the raft on each side, and finish the boat to reach the end screen after the wait.